The Kotlin bindings for Global Accelerator have no resource class for associating an accelerated IP address with an endpoint, yet the builder code below it refers to one. Users need a typed resource that exposes the accelerator, accelerate IP and endpoint IDs as outputs.

The file begins straight away with builder documentation ("Associating an Elastic IP Address with an Endpoint in GA") and has no class for the builders to return. Other GA resources in the same package probably follow the same shape: an `internal constructor` that wraps the Java resource, extends `KotlinCustomResource` with a mapper, and exposes each property as an `Output` by calling `applyValue` on the Java getter. I follow that shape for `BasicAccelerateIpEndpointRelation` and do not invent a different wrapper. That keeps it consistent with the sibling `BasicAccelerateIp` and with the matching args class, which takes `accelerateIpId`, `acceleratorId` and `endpointId`.

All three IDs are required, so they are plain `Output<String>` with no unwrapping of `Optional`. The `BasicAccelerateIpEndpointRelationMapper` it references still needs checking, as do the imports for `Output` and `KotlinCustomResource`. A test should build the resource and confirm that each getter returns the value from the Java resource for the same field.